In the font settings list, rows never show their description text, even when one is set. Also, a row that is reused after showing an item without an icon keeps its icon (the check mark) hidden. Rows should show their own description and icon every time they are displayed.

Right now `onBind` in `FontAdapter` hides `descriptionTextView` unconditionally before setting its text. The empty-text check that follows can only hide it again, so nothing ever makes the description visible. The fix is to start from visible and let that existing check, which probably sets it back to gone, hide only blank descriptions. I prefer this to a single ternary on visibility because it keeps the current structure intact. The icon has the mirror problem. When `getIconResourcesId()` is zero or less, `iconCardView` is set to gone. The other branch only sets the image and never restores visibility, so a recycled holder that once showed an iconless item stays blank. I'll set it visible in that branch and add a short comment saying why.

A test should bind a single holder first to an item with an empty description and no icon, checking that the description is gone. It should then rebind the same holder to an item with text and a check icon, and assert that both the description and the icon card are visible.